Two problems with comments on article detail pages. A comment whose reply list comes back as null from the server crashes the screen instead of showing. A like on a comment loses its count when the list redraws. Both should work, and circle post details have the same two problems.

Today the article comment adapter does `admin_article_comment_reply!!.size == 0`. The comment there even says this throws a NullPointerException when the server sends null instead of an empty list. A missing reply list should be treated like an empty one: hide the nested `itemCommentReply` view. `isNullOrEmpty()` covers both cases in one check, so I use it rather than a separate null branch. The circle adapter's `dynamic_comment_reply?.size as Int` cast fails the same way on null, so it gets the same check.

The like click updates `itemCommentLikeCount` text and the image, but not the item's `like_num`. When the view is bound again, the count probably comes back from stale data. After either the like or unlike branch, I write the text back into `data[position].like_num` so a rebind shows the current value. I do this in both adapters.

Tests should open each detail page with reply lists served as null and see the comment. They should also like a comment, call `notifyDataSetChanged`, and check that the count stays at 1.